The edit-email route still uses the old component and screen contracts: it takes an EmailComponent, wires back navigation through navigateUp, and passes screen arguments under names the screen no longer accepts. Bring it in line with the other profile edit routes so it compiles and navigates back consistently.

Today EditEmailRoute takes an EmailComponent, obtains EditEmailViewModel through hiltViewModel(), and in a LaunchedEffect calls loadData() before collecting uiEvent with an ActionCollector built from the component alone. It passes the screen email, baseScreenState and onBackClick, with back bound to component::navigateUp. The sibling routes (ZendaNia, birthday, name, zip code) are moving to component types that expose close instead of navigateUp. The ZendaNia and birthday ActionCollector calls now also take a numeric second argument, and the ZendaNia and birthday screens use renamed parameters. Edit email has to follow or it stops compiling.

So I type the parameter as ProfileAlertTag and build the collector as ActionCollector(component, 23). I pass the state as state and bind onNavBack to component::close. The loadData-then-collect order stays as it is. I need to check that 23 is the right code for this route and does not clash with 21 and 22, which the birthday and ZendaNia routes use. I also need to confirm EditEmailScreen's new parameter names. A test should check that back calls close and that events reach the component.